In the audio player activities, the field that remembers the last live-stream address whose track-info fetch failed is named lastBadHtml. It never holds HTML. It holds the URL passed to the error callback, and it is compared against an item's uri. The misleading name makes the skip-refetch logic harder to follow and easy to misuse. The field should be renamed so it says it holds a URL, consistently across every audio activity. Behaviour must not change, including saved-state compatibility.

Today lastBadHtml is a volatile String. The track-info error callback sets it to the url argument when errorCode is -3 or -1. isDifferentFromLastHtml compares an item's uri against it, so a live stream that already failed opens the dialog with empty info instead of fetching again. onSaveInstanceState writes it under the key "LastBad7Html", and the restore path reads it back. Nothing about it is HTML, so I want to call it lastBadUrl and fix the comment near the live-stream branch that mentions the field by name.

The bundle key "LastBad7Html" stays exactly as it is, even though renaming it to match is tempting. The comments next to the restore code insist that the key match the one written in onSaveInstanceState. Changing it in only one place would silently lose the value. Changing it in both places would still drop any value held in a bundle saved before the update and restored after it. The helper method keeps its name too. isDifferentFromLastHtml takes a parameter called html, and renaming it is optional churn that I leave for later. Keeping the volatile modifier matters because the error callback probably runs off the UI thread.

The same field and the same save/restore pair appear in the other audio activities, such as Audio550335, Audio620139, Audio589019 and Audio408157. Each needs the same rename, plus its javadoc where the field is named. Anything else that touches lastBadHtml needs a search. A test should check that a value written by the error callback survives a save/restore cycle under "LastBad7Html". It should also check that a matching uri still skips the fetch while a null uri is still never treated as new.